When the Baidu map screen opens with a route, a centre and a positive zoom, the camera should go to that centre and zoom straight away. Right now it stays put until the first location fix arrives, so users briefly see the wrong area. It should move as soon as the route is drawn, whether or not the start and end points are known yet.

In BaiduMapActivity, when centerZoom is above 0, the centring block logs DistanceUtil.getDistance(startLatLng, endLatLng) before it sets the zoom and calls animateMapStatus. The existing comment says that while startLatLng or endLatLng is still null, that log throws, and the surrounding catch skips the whole animation. So on first open the camera never moves. The test currently only expects the target at 42.5 and zoom 16 after the first LocationClient fix, which matches this late movement. I keep the log and only move it to after animateMapStatus. That way the camera moves first, and if the log then throws, the catch just ends the method with nothing left to do. A null check around the log would also work. Moving one line is the smaller change, though, and it keeps the current logging. I update the comment to describe the new order.

In the test, the target-latitude and zoom assertions move to right after the markers are drawn, before any fix is fed in. That pins the camera to 42.5 and 16 from the start. The fix-related checks on the location dot and the route redraw stay as they are.